Callers that need to empty a RecyclerView, such as the recharge zone's list of charge items, have no single call for it. They want one helper call that drops the adapter's items and also discards the rows the list keeps for reuse, so stale views are not brought back later.

RecyclerViewHelper currently offers only small wrappers around a list, such as setMaxRecycledViews, which sets a recycled-pool limit per view type. No helper empties a list. A caller has to clear the adapter's data itself and separately reach into getRecycledViewPool() to drop any cached rows, and it is easy to forget the second step. I am adding a static clear(RecyclerView) that does both. The adapter is cast only when it is an AbsRecycleViewAdapter, so lists with other adapters, or with no adapter at all, skip that step. The instanceof check is false for null, so a missing adapter is covered. The pool is cleared in every case.

The adapter step relies on AbsRecycleViewAdapter having a clear() method that presumably notifies observers; I still need to confirm that it does. The callers, probably the recharge view holder, still need a look to see where clearing belongs. A test should check that the items and the pool are both emptied for an AbsRecycleViewAdapter, and that the pool is still cleared for any other adapter or a null one.